MainActivity has several small stylistic redundancies that static analysis flags: ternaries yielding literal booleans and a needless toString() on a String. These clutter the code and hide intent. The goal is a cleanup with identical behaviour for select-all, the share text and hidden-file filtering.

In MainActivity the select-all loop sets each fileList entry's isSelected with a ternary that picks false when isAllSelected is true and true otherwise. That is plain negation, so !isAllSelected says the same thing more directly. The filename filter returns true when SettingsActivity.isShowHidden is set and otherwise !sel.isHidden(). That is exactly a logical or, and short-circuiting keeps isHidden() from being called when hidden files are shown, just as the ternary did. The share text calls toString() on getPackageName(), which already returns a String, so the call can go.

I keep each rewrite semantically equal rather than restructuring the surrounding logic, since this is a lint-style pass across several files. Nothing else in MainActivity needs to change for these edits. A check should confirm that toggling select-all still flips every item, that hidden entries appear only when the setting is on, and that the shared text still ends with the package id.